The status-edit and picker activities each return their result with a bare literal 2000 passed to setResult. Callers have to match that same magic number. We want one shared, named result code so editors and callers can't drift apart, and so the intent is obvious when reading the code.

In ThermostatHV351CmdActivity, the commit path builds the status JSON with generateStatusJson and puts it under the "deviceStatus" extra. It then calls setResult(2000, intent) and finishes. The same hard-coded 2000 appears across the sibling editors: ACExtCmdActivity, ThermostatACCmdActivity, CurtainMT104CmdActivity, the IR command pickers, NameEditActivity and DeviceChooseActivity. Comments in several of them even explain the number's meaning inline. I'll use a named constant, ACTIVITY_RESULT_OK, in BWRequestCode in baselib and import it here. That is better than a per-module constant or Activity.RESULT_OK. Switching to RESULT_OK would change the value callers test against.

The constant must equal 2000 so existing onActivityResult checks keep working. Callers comparing against a literal 2000 probably need the same replacement, and that still needs a look. The "deviceStatus" extra stays untouched. A test should check that finishing the editor delivers the constant's code with the JSON extra intact.